Machine.isNetworkOK does its own connectivity lookup through the system service, while the project has a shared networking utility for the same question. Make isNetworkOK give the same answer as the rest of the SDK, so connectivity is judged in one place and the logic is not duplicated.

Right now isNetworkOK fetches ConnectivityManager from the context, guards against a null manager, reads getActiveNetworkInfo, and returns true only when that info exists and isConnected. The SDK already has NetUtil in the net utilities package with isNetworkConnected(Context). Keeping a private copy in Machine means the two checks can drift apart, for example if NetUtil is later updated for newer Android network APIs. The same cleanup is happening elsewhere, such as TimeCompat.isSameDay handing off to a shared DateUtils. So I delegate to NetUtil.isNetworkConnected and drop the ConnectivityManager and NetworkInfo imports. I keep the method's signature so callers of Machine are untouched.

I still need to check that NetUtil handles a null ConnectivityManager and a missing active network the way the old code did: false, not an exception. A test should pin down the no-manager, no-network, and connected cases returning false, false, and true.